The shared UI components (the gradient outlined button, primary and secondary buttons, and the top app bar) refer to colors through a type called `s_2` and a constant `s_2.d`. These names give no hint of what they mean. Someone reading the button or app bar code cannot tell that these are Compose colors, or which color the content and title get.

The colors should be written with the standard Compose color type and its named white constant, so the intent can be read at a glance. The screens must look exactly the same as they do now.

Right now the gradient outlined button builds a two-element array of `s_2`, wrapping `AppColors.primary` and `AppColors.secondary`. It passes that array through `listOf` into `v3.d_2.s` to make the brush for a `BorderStroke`. The border width comes from `getOutlinedButtonBorder`. The primary and secondary buttons pass `s_2.d` as the second argument to `buttonColors_ro_MJ88`, and the container is `AppColors.primary` or `AppColors.secondary`. The top app bar reads `s_2.d` into a local `contentColor` and passes it three times to `topAppBarColors_zjMxDiM`. Here `s_2` is the import from `a0`, and its meaning is unclear from the name. From how it is used, it is almost certainly the Compose `Color` value type, and `d` is probably its white constant.

Nothing here is broken at runtime. The problem is that anyone tuning these components has to guess what `s_2.d` paints. I want to import `androidx.compose.ui.graphics.Color` in place of `a0.s_2`. Then the gradient array becomes `Color[]` built with `new Color(primary)` and `new Color(secondary)`, and every `s_2.d` becomes `Color.White`. I will only touch the color type. The other unclear names in these calls, such as `q0_2`, `i0_2`, `x.e_2` and `Q.j_2`, stay as they are. Renaming them at the same time would widen the change and make any visual regression harder to trace.

The point that needs care is value versus boxed form. In the app bar, `contentColor` is declared `long`, and `buttonColors_ro_MJ88` takes long arguments. So `Color.White` must resolve to the raw long value there, the same way `s_2.d` did. Otherwise those call sites will not type-check. The gradient array, on the other hand, really does hold boxed instances, because `listOf` needs objects. So `new Color(long)` has to be the boxing constructor that takes the packed long, as `new s_2(long)` was. I need to confirm both forms exist on the imported type before I switch every call site. If only one is available, the import will compile in some places and fail in others.

Behavior must not move. The color values, the order of the gradient stops (primary first, then secondary), and the border width all stay the same. The changed-flag masks passed to the composables stay the same too: `48, 12` for the button colors, `28032, 2` for the app bar colors, and the `dirty` shifts. Those masks describe which parameters were given, not which colors. Swapping the names therefore has no reason to touch them, and I won't.

The same opaque names appear in other screens, so the cleanup only makes sense if it is done everywhere. Card container colors use `a0.s_2.d`, and those become `Color.White`. A tinted card uses `a0.s_2.b(0.6F, …)`, which becomes the `Color.copy` call with the same alpha. A hard-coded color built through `a0.J_2.c(…)` becomes `ColorKt.Color(…)` with the same packed value. Background modifiers pass `a0.J_2.a_2` as the shape, and that becomes `RectangleShapeKt.RectangleShape`. Once nothing else uses `a0.s_2` or `a0.J_2`, I should check whether any leftover references remain before treating those names as unused.

For verification, a screenshot test of each component is what best pins this down. The outlined button's border should run from primary to secondary. The primary and secondary buttons should have white content on their own container colors. The top app bar should have a primary container with white title, navigation icon and action colors. A lighter unit check could compare the resolved content color of `buttonColors_ro_MJ88` against the packed value of white, so that a wrong constant fails loudly.